Lint and the IDE flag two redundant casts in this activity's list code. One is an int cast on the bottom menu bar height lookup, and the other is a View cast on a findViewById result. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

When bottomMenuBar is visible, the activity reads the bar height with getResources().getDimensionPixelSize(R.dimen.bottom_menu_bar_height) and casts it to int. It then uses that value as the list's bottom padding. getDimensionPixelSize already returns an int, so the cast does nothing. In the cursor item binding, the left vertical line is fetched with view.findViewById and cast to View before setVisibility is called. findViewById yields a View-typed result, so that cast is redundant too. Both casts trigger redundant-cast warnings.

I drop just those two casts and keep the assignments, padding logic and visibility calls as they are. The other casts nearby, such as the TextView cast on tv_task_list_item_middle, narrow the type and are still needed for setText, so I leave them alone. Behaviour and the compiled types of the locals stay the same. No test is needed beyond confirming that the file compiles and that the list padding and item line rendering are unchanged.